When the user hasn't yet accepted the privacy policy and turns the screen off and back on, the main page shows the policy popup a second time on top of the first one. The user should only ever see one policy popup. The one already open should stay in place until they answer it. The duplicate is confusing and looks broken right at first launch.

In MainActivity, when the policy hasn't been accepted, a 500 ms delayed runnable is posted on the handler that calls showPolicyPopup. This probably happens from a lifecycle callback that runs again on resume, so a pause/stop/restart/start/resume cycle posts it again. The first popup is still showing, and a second one gets created over it. I could move the posting to onCreate. Guarding inside the runnable is simpler: if policyPopup is non-null and showing, return. That keeps the existing trigger and just makes it idempotent. While I'm here, I'll have onDestroy clear the handler with removeCallbacksAndMessages(null). A pending runnable shouldn't fire on a destroyed activity. The popup dismissal there stays as it is.

The test in PolicyTest should build MainActivity with an ActivityController and idle the looper one second so the popup appears. It then cycles pause/stop/restart/start/resume and idles again. Finally it asserts that the latest popup window is the same instance as before and that it is still showing.